The recorded-audio echo test checks that the echoed file differs from the recording by negating an equality inside assertFalse. The assertion reads backwards, and when it fails it gives no useful message. It should state the expectation directly and report the actual mismatch value on failure.

In RecordedAudioTest, the echo test waits for the screen to finish. It then checks that MainActivity.music2Path points at EchoRecordedAudio.mp3 next to the recording. Finally it asserts assertFalse(Files.mismatch(...) == -1). Files.mismatch returns -1 when the two files are identical, and otherwise the position of the first differing byte. So the intent is that the echo really changed the audio. Wrapping a comparison in assertFalse hides both values: a failure just says the assertion failed. assertNotEquals(-1L, mismatch) states the same condition and prints the value it got. The expected value is written as a long literal, -1L, to match the long that mismatch returns.

The assertFalse import is then unused here, so it gives way to assertNotEquals. The same tidy-up fits TextToSpeechTest, where assertTrue(!tts.isFinishing()) becomes assertFalse. The test should still fail if the echoed file is byte-for-byte the same as the recording.